Picking the option to turn off step tracking sends the user to the steps setup screen, not to the disable-steps screen. Users who want to stop tracking steps end up in the wrong flow. The disable destination should open the disable-steps screen.

In GlobalActions, disableStepsDestination() returns an ActionOnlyNavDirections built on R.id.action_to_steps_setup. That is probably the same action the setup flow uses. So navigating to "disable steps" brings up setup instead. The cause looks like a wrong action id. Another factory method nearby, afterConfirmAction(), wraps a single action id in the same way, so the fix fits that pattern. I will point disableStepsDestination() at a dedicated R.id.action_to_disable_steps. Branching inside the setup destination on an argument would also work, but it would blur two separate flows.

That id has to exist in the navigation graph, with an action that targets the disable-steps fragment. That is part of the other files in this change. I also need to check that nothing else relies on disableStepsDestination() opening setup. A test should assert that disableStepsDestination().actionId equals R.id.action_to_disable_steps and not R.id.action_to_steps_setup.